Call details taken from pjsua carry confusing or wrong data. The remote URI field ends up holding the last status text, and nothing records whether a call was received or placed. The parsed call info should fill in the real remote URI and the call's direction, so screens and logs show correct values.

Today `CallInfoParser.parseInto` copies the id, account, invite state (into `callState`), media status, conference slot (kept in `lastStatus`) and the remote info through `setUri`. It never sets `remoteUri`, and it ignores the call role. The callback then writes `last_status_text` into `remoteUri` and reuses other fields for unrelated things. For example, `role` holds the video direction and `secure` holds whether local video has started. I am giving these values their own fields across `CallData` and the callback (`state`, `address`, `sipAddress`, `lastStatusText`, `videoDirection`, and others), so the parser has to use the new names too.

I keep `setUri` instead of assigning `address` directly. A direct assignment skips the refresh of `sipAddress`, host, display name and scheme. After that call I copy `address` into `remoteUri`, so both hold the same unparsed remote string. I set `incoming` from `info.getRole() == PJSIP_ROLE_UAS`, so any other role counts as outgoing. Tests should check three things. A UAS call is marked incoming and a UAC call is not. `remoteUri` equals the remote info text. `state` receives the invite state's swig value.